The injected MemberModel is called "memberPresenter" throughout the search presenter, its members injector, the components and the module factories. The name is misleading, because the object is a model and not a presenter. Anyone reading focusBrand or the wiring code could think one presenter is calling another. Rename it consistently everywhere so the name says what the object is. Behaviour must not change.

SearchPresenter has an @Inject field named memberPresenter whose type is MemberModel. SearchPresenter_MembersInjector assigns that field directly from a Provider<MemberModel>, which is also named memberPresenterProvider. The same provider name is used in DaggerSearchComponent, TalentComponent, DaggerLoginComponent, DaggerDeliveryAddressComponent and DeliveryAddressModule_ProvideModelFactory, and the parameter of DeliveryAddressModule.provideModel is named the same way. Nothing is functionally wrong. The naming is the whole problem: every reference calls a model a presenter.

I am doing a straight rename to memberModel and memberModelProvider, and nothing else. The field assignment, the null check in inject, the construction order in the components and the DoubleCheck wrapping all stay as they are. In the injector I have to keep two things in step. The first is instance.memberModel, which has to match the renamed field in SearchPresenter. The second is the static helper, which becomes injectMemberModel. I still need to search for any callers of injectMemberPresenter, and for any other members injectors or factories that use the old name, such as TalentPresenterMembersInjector. The comment in focusBrand names the field, so it needs updating too. The field is package-visible and is assigned by name, so if I miss a reference the build fails instead of behaving differently. A successful compile plus a check that unfollowing in focusBrand still goes through memberModel.attentionBrand is enough; no new test is needed.